The XML call-log parsing coroutine class does not compile cleanly. Its `invoke` cast of the `create` result is rejected by javac, and it implements `Function2` as a raw type. It should build without errors or raw-type warnings, and parsing behaviour must stay exactly the same.

In `invoke`, the class casts the result of `create(value, completion)` straight to `XmlCallLogParser`. `create` probably declares a parameterized `Continuation` return type such as `Continuation<Unit>`. `XmlCallLogParser` is a `SuspendLambda`, so it is a `Continuation` with a different type argument, and javac can treat a direct cast between those as inconvertible. The runtime object is always a fresh `XmlCallLogParser`, so the cast itself is sound. I plan to widen the value to `Continuation<?>` first and then narrow it to the class. That keeps the call, and the immediate `invokeSuspend(Unit.INSTANCE)` that returns `Unit`, unchanged.

I could change `create`'s declared return type instead, but that signature overrides the base class, so I leave it alone. I also parameterize the raw `Function2` as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature and removes the raw-type warning. The other suspend lambdas probably need the same two edits. A test should check that `invoke` still runs the parse to completion on the shared parser and holders and returns `Unit`.